The setup code uses opaque type constants like MODE_A and MODE_D everywhere it compares device and unit types. Their values overlap between groups, so call sites read ambiguously, and comments such as "Device type D is the lock" are needed to explain them. Callers should refer to cameras, locks and specific unit models by meaningful names, so the setup flow reads correctly without decoding letters.

Right now SetupData defines seven letter-named ints. MODE_A and MODE_D are device types for camera and lock. MODE_B and MODE_C are the camera units, and MODE_E through MODE_G are the lock units. It also defines descriptive aliases (DEVICE_TYPE_CAMERA, DEVICE_TYPE_LOCK, UNIT_TYPE_L5I, UNIT_TYPE_DB5I, UNIT_TYPE_6I) that just copy those values. The camera units have no named alias at all. Callers such as PrepareDeviceActivity, SelectCameraUnitActivity, ValidationUtils and MacEntryActivity use the MODE_ letters. Because 1 and 3 each appear in both groups, a bare MODE_ name gives no hint of which group it belongs to.

Rather than adding more aliases on top, I'm dropping the MODE_ fields. I'll give each value exactly one descriptive name: DEVICE_TYPE_CAMERA, DEVICE_TYPE_LOCK, UNIT_TYPE_H210, UNIT_TYPE_A8704, UNIT_TYPE_L5I, UNIT_TYPE_DB5I and UNIT_TYPE_6I. The values themselves must not change, since stored or loaded SupportedDevice data probably holds these ints. nativeDeviceType keeps defaulting to the camera. Every caller has to switch to the new names, and comments that spell out letters need rewriting. Other references to MODE_ still need a search, because once the fields are gone those references will fail to compile. A test should confirm that each constant keeps its old value, and that device-type routing, image selection and MAC/serial validation behave the same for camera and lock.